Tests that extend the shared test base can interfere with each other. A test can leave a click re-enable message queued on the main looper, and the next test's first click is then ignored. Each test should start with a clean main looper, so click-driven tests stay reliable.

Today the base class only resets the ProvidersManager and PrefManager singletons through reflection before each test. Nothing drains the main looper when a test ends. ButterKnife's click handling probably disables clicks briefly and re-enables them with a message posted to the main looper. If a test ends before that message runs, the "clicks disabled" state carries into the next test, and its first click is swallowed. The new menu and map tests click drawer items and markers in sequence, so they would hit this.

I could idle the looper inside each test. Putting it once in an @After in AppTestBase covers every subclass, so that is what I'll do. The method calls ShadowLooper.idleMainLooper() and gets a short comment explaining why it exists. It runs only pending work. Delayed tasks probably stay queued, and that is worth checking if flakiness remains. A test that clicks once in each of two consecutive tests would pin this behaviour down.